The server core (008) calls several static String helpers with plain Java strings instead of the wrapped String type: IsNullOrEmpty, Trim, and LastIndexOf with a char. Those overloads are missing today, so that code does not compile against the library. Each one should take Java text directly and behave the same as the existing wrapped-String helpers.

The String class already has a block of static helpers that work on java.lang.String, such as getLength, length, the two-argument and three-argument b forms that wrap lastIndexOf, and i for substring. For the null-or-empty check, though, the IsNullOrEmpty, bF and ah forms only accept the wrapped String. There is also no static trim or lastIndexOf named in the way the 008 core spells them. I add IsNullOrEmpty(java.lang.String) that returns a primitive boolean and delegates to isNullOrEmpty, which probably already has a Java-string overload, but I need to check that. lastIndexOf(java.lang.String, char) passes straight through to Java's lastIndexOf, just as b does.

For trim, I wrap the text in a new String and call its instance trim, then return mValue. That way the result follows the library's .NET whitespace rules instead of Java's trim, which only strips characters up to and including the space character. A null argument will throw, which probably matches how .NET behaves when Trim is called on null. Tests should check that IsNullOrEmpty handles null and "" correctly, that trim matches the instance trim on Unicode whitespace, and that lastIndexOf returns -1 when the char is absent. Related 008 overloads on ResourceSet and Type are changing alongside this.